The category screen's pager setup calls support-library methods through short, unclear names (b, f, a, and the ViewPager.e listener type) instead of the standard fragment and ViewPager API. This is hard to read and keeps the tab strip carrying a second listener type. The screen should use the standard names, and tab paging and page selection should keep working exactly as they do now.

Today the activity creates one CPCategoryListFragment per category and passes the category id under the "id" key through fragment.b(args). It builds CPCategoryPagerAdapter with f() as the fragment manager. It then gives the tab strip a ViewPager.e listener whose a(int) records currentPosition and whose other two callbacks are empty. These names are unclear. The tab strip also has to support two kinds of listener for them: PagerSlidingTab keeps a separate pageListenerE, plus a setOnPageChangeListener overload for ViewPager.e, and each setter clears the other field. I'm removing that extra path from PagerSlidingTab, so this call site has to pass a real ViewPager.OnPageChangeListener. Otherwise it won't compile.

I'll keep the same structure and only switch to setArguments, getSupportFragmentManager, and the onPageSelected, onPageScrolled and onPageScrollStateChanged callbacks, with the bodies unchanged. CPDetailActivity, MyVideoListActivity and CPSubscribedActivity need the same treatment. Other callers of the old overload or names probably exist too and need a look. A test should check that each fragment receives its category under "id", and that selecting a tab updates currentPosition.